The click handler for recent stations stores the network check and the media-controller check in single-use local variables. This adds clutter. Inline them so the handler reads directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and dead calls across the app.

In onItemClicked of RecentListFragment, the result of NetworkAPIHandler.isNetworkAvailable is stored in a boolean and read once. The host activity is cast to MediaBaseActivity and stored, and isMediaControllerConnected is stored in another boolean, also read once. None of these locals is reused later in the method, so I can fold each one into its if condition. The other cleanups in this pass are the same kind of thing: dropping a no-op isAdded() call, an empty if block, Constants.getRandomColor() calls whose result is discarded, and single-use or unused locals.

Order of evaluation has to stay the same. The network check still runs first. The cast to MediaBaseActivity still runs only inside that branch, so any other host still throws there and the surrounding catch still swallows it. I'm keeping the existing comments, including the note that setCurrentModel runs before play(). I'm not changing any behaviour, so no new test is needed. An existing click test, if there is one, should still pass.